In the club confirmation message screen, the private method that sets up the RecyclerView, its layout manager and the ClubConfirmMessageAdapter is named as if it checked an automatic theme setting. The name misleads readers about what the method does and why call order matters. It should be renamed to describe that setup.

In ClubConfirmMessageActivity the setup sequence reads clubId from the intent, calls initTitleBar, then calls isAutoThemeEnabled, then initListeners. Despite its name, isAutoThemeEnabled returns nothing and checks no theme. It gives recyclerView a LinearLayoutManager, creates a ClubConfirmMessageAdapter, and attaches it. The comment above the call even has to explain that this method "sets up the RecyclerView and adapter." Where the name came from is unclear, but it plainly misdescribes the method, and the constraint that it must run before initListeners, which registers load-more on the adapter, is easy to lose.

I am renaming it to initRecyclerView, which matches the initTitleBar and initListeners pattern, and updating both the call site and the comment. Call order and behavior stay exactly the same. Since the method is private, no other callers should exist outside this class, though a quick search for other references is worthwhile. No test is needed beyond confirming the screen still loads and paginates as before.